The local file system layer has drifted from what the page expects. Listing a folder puts subfolders first and then sorts names ignoring case, but the page wants entries in plain name order, so a folder "d" holding ".hidden", "a.txt" and "sub" should come back in that order. Around that, the class has grown many guard branches that make its outcomes hard to predict and to pin down. I want it back to a small, direct wrapper over java.io.File, with the answers (OK, FILENOTFOUND, DIRECTORYNOTEMPTY, CANNOTRENAME, CANNOTCOPY and so on) fixed by tests.

Today listDirectory turns each filtered File into a FileInfo and sorts them with an anonymous Comparator. That comparator puts directories before files, then compares names with CASE_INSENSITIVE_ORDER and breaks ties case-sensitively. Around it sit other layers. A toFile helper rejects null or empty paths. rename, copyFile and makeDirectory answer FILEEXISTS or NOTAFILE before they act. Every walk skips symbolic links through isLink. getDefaultDirectory and getFolderDisplayName catch RuntimeExceptions from FileSystemView and fall back to other answers.

The ordering is the visible problem. For a folder holding ".hidden", "a.txt" and "sub", the page expects exactly that sequence, and the current comparator moves "sub" to the front. Rather than write a new comparator, I will sort the File array itself with Arrays.sort, which orders by abstract path. Every entry shares the same parent, so that amounts to ordering by name. File's path comparison follows the platform: case-sensitive on Unix, case-insensitive on Windows. Converting to FileInfo then becomes a plain loop into the EFTArrayList, and the Comparator import goes away.

For the rest, I want each method to say one thing. rename becomes getExisting(oldfile).renameTo(new File(newfile)) and answers CANNOTRENAME with the old path when that fails. That covers the case the tests care about, a target inside a missing folder. copyFile becomes a single Files.copy with REPLACE_EXISTING, and any IOException maps to CANNOTCOPY. makeDirectory answers CANNOTMAKEDIRECTORY whenever mkdir returns false. getExisting goes back to a plain exists() check. delete looks at target.list(). A non-null, non-empty list without force answers DIRECTORYNOTEMPTY. Everything else goes to deleteTree, which recurses through listFiles and answers CANNOTDELETE at the first entry it cannot remove. getDefaultDirectory and getFolderDisplayName hand FileSystemView's answer straight back. With isLink, isSameFile and toFile gone, the InvalidPathException import goes too.

Some behaviour shifts with this, and I want to be clear about it rather than hide it. An empty path no longer fails early. It becomes new File(""), which does not exist, so it probably lands on FILENOTFOUND. Renaming onto an existing file now does whatever renameTo does on that platform. sizeOf and deleteTree no longer tell a linked folder from a real one, because isDirectory and listFiles follow the link. That case needs a look before the code is relied on against trees that hold links. The getFolderDisplayName fallback to getName also goes, so an empty display name from the system would pass through unchanged. listRoots drops its null check. The javadoc comments shrink to match what the code still promises, and the note that a null filter lets everything through is dropped.

Other pieces move alongside this. The compressor in the same package is being rewritten into a similarly direct form: it now runs as a Runnable, fires compressCancelled to its listeners on cancel, and resets the flag at the start of execute. A new applet-level test suite covers local browsing, and another covers downloads. The applet methods that call this class, such as listLocal, infoLocalDirectory and deleteLocal, probably need no change, but their answer format is what the tests read, so I will confirm it.

The tests should pin several things. The exact list order with the hidden filter off and on. infoLocalDirectory totals of 50006 and, with hidden files filtered, 50005. The folder display name "d". A temporary directory that starts with the absolute java.io.tmpdir. A rename, copy, mkdir and delete cycle, including DIRECTORYNOTEMPTY carrying the folder path when force is false and full removal when force is true. FILENOTFOUND for list, info and delete of a missing path. CANNOTRENAME carrying the old path when the target's parent is missing. NOTADIRECTORY when a file is listed as a folder.